The episode screen misbehaves in three ways. Asking for the current URL crashes when a playlist exists but has no item at the current track; it should just give an empty string. An item's date is applied even when it has an author or album, which it probably should not be. Leaving the screen while a service bind is still pending never unbinds, so the connection leaks.

Right now getCurrentUrl calls playlist.getItem(currentTrack).getUri() whenever playlist is non-null. Its comment admits that callers must keep currentTrack pointing at a real item. If getItem gives null, for an empty playlist or a stale index, this throws. I want to fetch the item once and fall back to "" when it is missing. That makes the method's promise match what callers probably already assume. Bounds-checking currentTrack at each caller would spread the fix around, so I keep it inside the method. A test should cover a null playlist, an index with no item, and a valid item.

In the metadata parsing, the date block runs on hasDate alone. I narrow it so it runs only when neither hasAuthor nor hasAlbum is set. Its job is probably to serve as a fallback when those fields are absent. The teardown code unbinds only when serviceBound or cacheServiceBound is true. But serviceBinding and cacheServiceBinding are set while a bind is still in flight, and in that state nothing unbinds. I also unbind when the binding flag is set, then clear all the flags as before. Tests should check that a bind still in progress gets unbound, and that an item with an author or album does not take its date.